On a plant's device page, switching the device type and then loading more can fail. If the list currently shows devices of one type, such as inverters, and the user switches to another type, such as meters, the next load-more rebuilds the list from what the adapter already holds. That rebuild breaks on the leftover items of the old type. The fix should make a load-more after a type change list only devices of the newly selected type, with the new page appended. This holds both when the response carries a page of data and when it carries none.

Every device-type branch in the fragment accumulates results the same way. This covers inverters, meters, PV modules, weather stations, micro-inverters, combiner boxes, repeaters, batteries, DTUs and collectors. On a load-more, each branch walks mAdapter.getDatas() and casts every AdapterMultiTypeDataBean to its own DataBean class, for example PlantMeterListRetBean.DataBean, before adding it to mList. It then appends data.getData(). When the response has no data list and it is not a refresh, the branch does the same walk and keeps the current items. The existing comment states the assumption outright: each cast expects the adapter to hold only items of the type being loaded.

That assumption fails once the type changes without a refresh. If the adapter holds inverter beans and the user switches to meters and triggers doGet(false), the meter branch tries to cast inverter beans to PlantMeterListRetBean.DataBean. That is probably a ClassCastException, which either crashes the page or is swallowed somewhere in the callback chain and leaves the list stale. Which of the two happens still needs a look. Either way the meters never show correctly.

The smallest fix that fits the existing shape is to guard each cast with an instanceof check against the branch's own DataBean class and skip anything else. Items of a foreign type are dropped, and items of the current type are kept in order, ahead of the new page. I considered two alternatives. One is clearing the adapter whenever setCurDeviceType changes the type. The other is forcing a refresh on a type switch. Both would change the flow in places outside these callbacks, and each of those paths would need its own check. The instanceof guard keeps each callback self-contained and correct no matter what the adapter held before. It also makes the code say what the comment already claimed. I'll reword the comments to say that items of another type are dropped.

The guard goes into both places in every branch: the load-more path with data, and the no-data load-more path. That makes twenty sites across the ten types, and each must use its own class. A copy-paste slip, such as checking against the wrong class, would silently filter out everything, so I need to compare each condition with its cast. The refresh path that clears the list needs no guard, since it starts empty. Null items in getDatas() simply fail instanceof and are skipped, which is acceptable.

One consequence is that after a type change, a load-more shows only what the new request returns, rather than pages one through n of the new type. For the case I care about, this means the new type's devices replace the old ones instead of the page breaking. Whether the paging index should also reset on a type change is a separate question that I'm leaving alone.

The test should seed one inverter and twenty-one meters for a plant and open the devices page. It should wait until "INVERTER 10" shows, then call setCurDeviceType(DeviceType.METER) and doGet(false). It should wait for a meter from the page that load-more fetches, "METER 31", and assert that the list holds exactly one child. A list holding only meters is what pins the behaviour. A crash or a leftover inverter row would fail it, and so would an unfiltered merge.